In the MTT lobby's prize table, a payout cell that covers several ranks gets no rank label of its own. The line keeps whatever rank text it had before, so players can see a stale or misleading position. Such cells should show their range of ranks. Separately, the action button in the "get more chips" state should be clickable.

While filling the prize lines, the loop sets mTvPrizeRank[lPos] only when lRangeRank.getFrom() equals getTo(). The comment states it outright: for a range, the line keeps its earlier text. Because these views are reused between refreshes, a multi-rank cell can show a rank from an earlier tournament state, or nothing at all. I'll add an else branch that writes "from-to." so every visible line gets a label. That keeps the existing trailing dot. I could instead clear the text for ranges, but that hides real information, so showing the range is better. The percent line after it is already set in both cases.

In the button-state code, the BTN_STATE_GET_CHIPS branch shows the "get more chips" text but never enables mBtnAction. If an earlier state disabled the button, it probably stays disabled. I'll call setEnabled(true) there. A test should check that a multi-rank cell renders as from-to, that a single-rank cell still renders as "N.", and that the get-chips state leaves the button enabled.